The remittance disbursement test walks through the fingerprint scan step, but it never checks what the scan screen actually shows. If the scan screen stops showing the captured finger image, the test still passes. We want the test to confirm that the scan screen has a photo image in place after the recipient presents a finger, so this part of the flow is covered too.

Right now RemittanceSteps.scan submits the button area, picks up the activity the host started for a result, lets the recipient present the finger for the given seed on that scan screen, and clicks txtCancelDone. It then feeds the screen's result code and intent back to the host through receiveResult and settles. It returns nothing, so the test only ever sees the host after the round trip. The scan screen's own state cannot be reached, and the test in RemittanceDisbursementTest cannot say anything about what that screen displayed.

The simplest fix is to have scan return the scan screen activity it already holds as a local. Rebuilding the intent and activity in the test would duplicate the helper's logic. After scan returns, the test checks that the ImageView imvPhotoImage on that activity has a non-null drawable. The screen has been clicked through and has answered its result by then, but under Robolectric it should still hold its views, so the lookup probably still works. Making scan return a value instead of void should not break other callers that ignore it, though they are worth a look. The new assertion needs the ImageView and assertNotNull imports.